The visitor list misbehaves in two ways. When a visitor has no company, the row can still show a stale company name left over from a recycled row. And after a user taps the mail icon to chat with a visitor, every user the chat app asks about is labelled with that visitor's name and avatar, which corrupts names elsewhere in the chat. Rows without a company should show no company line, and the visitor's identity should apply only to that visitor.

In onBindViewHolder, companyTv is only touched when getCompany() is non-null. It is made visible for a non-empty name and hidden for an empty one. A null company leaves the view alone, so a recycled holder keeps whatever visibility and text the previous row had. The fix is an else branch that sets companyTv to GONE, which matches how the empty-name case is already handled. Clearing the text as well would not be needed, because a GONE view shows nothing and the visible path always sets the text again. The comment has to change, since it currently describes the stale behaviour as intended.

The mail-icon click calls RongIM.setUserInfoProvider with a lambda that builds a UserInfo from this row's name and head URL for whatever userId is asked for. Because the provider is global, every user in every conversation resolves to this visitor. I'll keep replacing the provider, since I don't want to restructure the global setup here. The lambda should return the visitor's info only when TextUtils.equals(userId, getUserId()) is true, and null otherwise, so that other lookups fall through. Replacing the provider still drops any earlier global provider, and that probably needs a look separately. A test should bind a row with a null company after one with a company and expect companyTv to be GONE. It should also check that the provider returns null for an id other than the visitor's.